The saved-data classes for world and map variables each split loading into a static `load` factory plus a separate public instance `read` method. That second entry point adds nothing and invites callers to re-read NBT into a live instance. Loading should happen only by building a fresh object from a tag, with the same keys and defaults as today.

Right now both `WorldVariables.load` and `MapVariables.load` build a new instance and then call its `read(CompoundTag)` to fill fields from NBT. `WorldVariables` reads `sentry_isalive` with a default of false. `MapVariables` reads `sentry_x`, `sentry_y` and `sentry_z` with defaults of 0. The `SavedDataType` for the world variables is built with `WorldVariables::load`, so the static method is the path that counts. The public `read` is a leftover mutator that lets code overwrite a live instance's state outside that factory path.

I'll fold the field assignments straight into each static `load` and delete `read`. I'll keep the key names and the `getBooleanOr`/`getDoubleOr` defaults exactly as they are, so existing saves load the same way. Other files probably call `read` directly, perhaps in a client sync or a network packet handler, and those need a look and moving over to `load` or direct field copies. A test should round-trip save and load, and check that a tag with missing keys gives false and zeros.